ExtraBundle's put and getOrDefault use parameter names like str, t and t2. Nothing in the signatures shows which argument is the key and which is the value or the fallback. Callers and maintainers have to read the bodies to find out. The names should state each argument's role, and behaviour must stay exactly as it is.

Right now put(str, t) stores t under str in values and returns this, so calls can be chained. getOrDefault(str, t) casts values.get(str) to T into t2 and returns t2 when it is non-null, otherwise t. It also returns t from a catch of Throwable. Because of erasure, the doc comment notes that the cast itself cannot fail there and that a wrong type fails at the caller. I am renaming only: str becomes key, t becomes value in put and defaultValue in getOrDefault, and t2 becomes value. I am not touching the null handling or the catch. Changing those would alter behaviour, and this is meant to be purely a readability change.

Parameter names do not affect Java call sites, so no caller needs edits. The same naming cleanup is probably worth doing in neighbouring utilities such as ProcessUtils.getMetaData and AsyncExecutor. Existing tests should still pin down a few things: a stored value is returned, a missing key yields the default, a stored null yields the default, and put returns the same instance.